In the build tutorial, each time the step that highlights the "build now" button is set up, another skip click listener gets attached to the button. Tapping it can then run the skip handling several times. The button should carry exactly one skip listener per step handler, however often the step is prepared.

Right now, each time the highlight logic finds the buildNow button, it builds a fresh StepClickListener and adds it to the ClickListenerSet held in the button's LISTENER_KEY tag. If that code runs more than once for the same handler, the list gains a duplicate every time. Re-setting up the step or redrawing highlights probably does this. A single click would then fire the handler repeatedly.

I'll keep one StepClickListener per handler in a field, create it lazily, and add it only if listenerSet.listeners doesn't already contain it. Reusing the same instance makes the contains check work without any equals override. The alternative of clearing the set would throw away the button's other listeners, which the comment says the skip listener is added alongside. A test should prepare the step twice and assert that the listener list holds the skip listener exactly once and that one click runs the skip logic once.